The storefront helpers that build collection and product queries take their sort key as an opaque type, `a7`, from the `app.shop.response` package. Callers such as HomeFragment have to import that unclear type just to ask for best-selling products. The collection query builders should instead accept the Shopify Buy SDK's own product-collection sort-key enum, so callers pass a value like BEST_SELLING from the SDK. This matters because the same move is under way elsewhere, for example in credit-card payment handling. Query output must not change.

Today every collection-related builder in StorefrontManager has a sort-key parameter of type `a7`. That covers writeCollectionProductsPage, writeNodeProductsConnection, writeEdgeProductsConnection, writeCollectionsWithProducts, writeCollectionProductsArg, applyProductsArgs and the instance method createCollectionProductsQuery. The doc comments say what the value is for. When it is non-null it becomes a second argument to products(first:50,…), written as an unquoted enum. When it is null only first:50 is emitted. So the parameter is really the Storefront product-collection sort-key enum, but its type name says nothing, and anyone calling in has to reach for that unclear import.

The fix is to type these parameters as Storefront.ProductCollectionSortKeys. CreditCardPayment already imports com.shopify.graphql.support.ID and is moving to com.shopify.buy3 types, so the SDK enum is the natural choice. I can then drop the `a7` import. Renaming `a7` or wrapping it would keep the opaque type around and still leave callers on it. Overloading each method would double the surface for no gain, because every caller can switch now. The method bodies should not need changes. They only null-check the value and append it as an enum token.

The change has to reach past this file. CollectionsQuery stores the sort key in a field, takes it in its constructor, and reads it inside a(g8). Its field type, local variable and constructor must all take the SDK enum, or writeCollectionProductsArg will not compile. HomeFragment must import ProductCollectionSortKeys and pass ProductCollectionSortKeys.BEST_SELLING. I still need to search the project for any other use of `a7` before removing the import everywhere.

Two edge cases matter. First, null must still mean "no sortKey argument", since the comments promise the argument list collapses to first:50. Second, the emitted enum token has to stay the same. The SDK enum's string form is probably the GraphQL constant name, like BEST_SELLING, but I should confirm the writer uses the plain name and not some other representation. If it did not, the query text would change without anyone noticing.

A test should build createCollectionProductsQuery with BEST_SELLING and check that the query string contains products(first:50,sortKey:BEST_SELLING), placed both in the collection-level selection and in the nested node and edge forms. A second case passes null and checks that only first:50 appears, with no stray separator. Comparing against the strings the current `a7`-based calls produce would pin down that the output has not changed.